The properties-backed configuration persister is hard to read. Its two main fields have single-letter names with empty Javadoc ("The p file.", "The p."), and the methods that write entries use local variables and a parameter named `p` that hide the cached field of the same name. When reading `write`, `doWrite` or `storeProperties`, it is not obvious which `p` is the shared cache and which is only a local reference. I'd like this class to use clear, descriptive names and meaningful field comments. Its behaviour should stay exactly as it is today, including which file it reads and writes.

Right now the class keeps two private fields. `pFile` points at `etc/config.properties`, resolved against the working directory. `p` is the lazily loaded `Properties` cache. `loadProperties` fills `p` once. If the file exists it loads it, and on any exception it sets `unreadable` and logs a warning instead of retrying. `write` and `doWrite` each declare a local `Properties p = loadProperties()`, and `storeProperties(Properties p)` takes a parameter named `p`. All three therefore shadow the field. The code works because every one of those locals ends up referring to the same cached object. Still, a reader has to work that out, and a later edit could easily assign to the wrong `p`. `getSource`, the mkdirs guard, the location URL fallback and the unreadable warning all go through `pFile`.

The fix I want is purely a naming one. I'll rename the field `pFile` to `propertiesFile` and the field `p` to `properties`, and give each a Javadoc line that says what it holds. Once the cache field has its own name, the locals and the parameter called `p` no longer shadow anything, so I can leave them alone. They are short-lived and clearly local. I also considered renaming the locals instead, or having `write` and `doWrite` use the field directly. The first leaves the vague field names in place. The second changes how data flows through the methods, which goes beyond a readability cleanup. Renaming the fields fixes the root of the confusion with the smallest change in meaning.

Every use has to move over together. That covers the mkdirs check in both write paths, the `toURI().toURL()` location with its `getAbsolutePath()` fallback, the unreadable warning and the `FileOutputStream` in `storeProperties`, the load and the read-error message in `loadProperties`, and `getSource`. Inside `loadProperties`, the null check, the construction, the `load` call and the return all need to refer to `properties`. If I miss one there, it would fail to compile, since no other `p` is in scope in that method, so the compiler should catch it. Both fields are private, so nothing outside this class should refer to them by name. A quick search for reflective access by field name is still worth doing before I call it done. I'm doing similar tidying in the entry implementation alongside this, renaming vague locals and a misleading parameter there and fixing indentation.

As for edge cases, there should be no change in behaviour. The path literal stays `etc/config.properties`. The caching still happens once per instance, with no retry after a failed read. The `unreadable` guard still stops `storeProperties` from overwriting a file that could not be read. The log message texts keep the same wording and only the variable behind them changes.

For tests, I want the existing persister behaviour pinned rather than anything new. `getSource` should return the absolute path of `etc/config.properties`. Writing an entry should create the `etc` directory when it is missing and store the entry's CSV form under its name. A second load should return the cached instance without rereading the file. If the file exists but cannot be read, a later write must leave it untouched. If those pass both before and after the rename, the cleanup is sound.